The list adapters, including the room service one, look up their row views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these lookups don't resolve against the real R class. Each adapter should find its row views by the standard view IDs, so the app builds and the rows bind correctly.

In `getView`, when `convertView` is null, `RoomServiceAdapter` inflates `roomserviceitem` and fills its `ItemNewHolder` fields (tip, goodoned, goodone, callone, goodimg). Each of those `findViewById` calls uses `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these references probably don't compile, or they point at something other than the layout's IDs. The fix is to reference `R.id.tip`, `R.id.goodoned` and so on, keeping the same names and casts. The holder pattern and the `setTag`/`getTag` recycling stay as they are.

This is a project-wide rename, not one adapter. The same change is needed in the dialog coupon, green shop, hotel service, gallery pager, hot sale, leisure hotel, friend topic and weather adapters. The one in `HotelDetailServiceAdapter` also imports `R.ViewIds`, and that import has to go too. A grep for any remaining `ViewIds` is worth doing. A test should inflate each item layout, confirm that every holder field is non-null, and check that a recycled row reuses its tag.